The ship class and the game screen use field names that hide what the fields hold. The lives counter is called `level`, the current level is `unlockedCount`, and the next-bonus-life threshold is `nextLevelScore`. The teleport and bomb flags are `startRequested` and `endRequested`, and the pending shot count is `idleTimer`. On the screen, the thrust and brake key flags are `actionPressed` and `secondaryPressed`. This makes the HUD, save, pickup and spawn logic hard to follow and easy to break. Rename these to reflect their real meaning, with no change to gameplay behaviour. Update the tests to match.

Reading the game screen against the ship class, several names lie about what they hold. The HUD draws `smallDigits[Player2.level]` next to the lives icon. When the ship dies and the respawn delay passes, the screen checks that `Player2.level` is positive, then decrements it and respawns. That static is plainly the lives count. Meanwhile `player2.unlockedCount` is printed under the level label, incremented when a level is cleared, saved into `GameSettings.level`, and used to scale asteroid points, fragment counts, the spawn interval and the krystaloid's toughness. So it is the level. `nextLevelScore` is saved into `GameSettings.nextLifeScore`, so it is really the threshold for the next bonus life.

The booleans follow the same pattern. `startRequested` gates drawing `teleportIcon`, and `endRequested` gates drawing `bombIcon`. The bomb key (256) only lays a bomb when `endRequested` is set and then clears it. These are inventory flags, `hasTeleport` and `hasBomb`. `idleTimer` is decremented each time `spawnShot` succeeds and is zeroed when fire is released without autofire, so it counts repeat shots. On the screen, `actionPressed` and `secondaryPressed` are set from the held keys 2049 and 131074, which feed thrust and brake.

I rename rather than wrap these in accessors. The fields are already public and the tests poke them directly, for example setting `ship.hasBomb = true` before pressing '#', so accessors would add noise without making anything clearer. The screen also calls a few ship methods whose names are just as vague. `launch` is what the 128 key triggers, and it is the teleport. `update` only applies controls. `handleEvent` takes a `Particle` pickup. I rename these to `teleport`, `updateControls` and `pickUp` at the same time, so the screen reads consistently. Inside the ship class the private names get the same treatment: `rangeX`/`rangeY` become `maxSpeedX`/`maxSpeedY`, `stepSize` becomes `shotSpeed`, `stage` becomes `gunLevel`, `baseSpeed` becomes `maxHealth`, and the cursor/label fields become the flame fields. I also drop the needless `Displayable` cast in the constructor. `spawnTime` in `reset` becomes `frameTime`, which is a field on the sprite base class, so that class needs the matching rename and a check of its other users.

The edge to watch is that behaviour must not move. Every comparison stays as it is: `level < 100` for the spawn interval formula, `Math.min(5 + level, 20)` for initial rocks, `Player2.lives > 0` before decrementing. The save path still writes the level and bonus-life threshold into the same `GameSettings` fields, so existing saved games load unchanged. The ship constructor still seeds lives at 2 and level at 1, and it still restores from `GameSettings` on continue. I need to be careful that `Player2.lives` stays static, because the tests read it through the class. I also need to make sure no place mixes up the old `level` (lives) with the new `level` (stage number), since the same name now means something different. Any file still referencing the old names has to be found and updated in the same pass.

Beyond the screen and ship, the bullet class has a `powerTime` counter that tests show as holding 150 shots after a gun pickup, so it becomes `powerShots`. The tests reach private state reflectively by name, such as `Emulator.get(ship, "stage")`, which must become `"gunLevel"`. If it is missed, the compiler will not catch it.

For tests, the existing fight and level tests should pin this down once updated. Setting `level = 3` should make asteroids split into four pieces. Picking up a bomb and teleport should set `hasBomb && hasTeleport`, raise `Player2.lives` by one and bump `gunLevel` to 2. Laying a bomb should clear `hasBomb`, and teleporting should clear `hasTeleport` and move the ship. The HUD checks should show lives and the bomb/teleport icons when those fields are set.